Several classes carry placeholder names with a trailing "2" that say nothing about what they do: the array-backed list builder, the immutable list it returns, the continuation that reports a stack frame, and some player types. Readers of code and tests cannot tell their purpose from the names. They should get descriptive names, and every use, including the tests, should follow. Behaviour must not change.

MessageBuilder2 extends ArrayBackedBuilder. Its buildMessage sets forceCopy and then hands the shared contents array to ListFactory.fromArray, which wraps it in Defaults2. Defaults2 is really an immutable AbstractList over the first size items of an array. ContinuationWrapper2 passes each resumption straight to its completion frame and carries a context. None of these names describes the class, so I'll rename them to ImmutableListBuilder with build(), ArrayPrefixList, and StackFrameContinuation. That way the names match the existing doc comments and no new comments are needed. I'm only renaming, so nothing else moves. A deprecated alias or a forwarding method is pointless for internal classes in this package, and it would keep the vague names around.

Every reference has to follow. ListFactory.fromArray's return type becomes the new list class, and the same cleanup in VideoPlayer renames its listener and media source types. In KeysTest, builtListKeepsItsArrayAndByteLists only needs the new constructor and build() calls. It must still show that the first built list keeps ["a"] after "b" is added, with shared[1] still null, because the builder copies instead of writing into the shared array. The continuation test still resumes with "y" and expects frame.result to be "y". Other callers probably exist elsewhere in the project, so I'll search for them.